The offline-mode feature test begins right after starting the services with sign-in requested. Sign-in finishes asynchronously, though, so offline mode can start before the signed-in user has been kept. The test should begin only once the user is actually signed in, so that it passes reliably rather than depending on timing.

Today goOfflineSyncBack_thenAConflictMarkedInTheJournal calls startServices(signIn = true) and then clears sOfflineDatabase and hosts the sheet straight away. Offline mode and the presenters read OpenBleamAuth's current user. If that user is not stored yet when they run, the test can race. The shared feature-test helpers file is getting a signedIn() function. It starts the services with sign-in and then waits until OpenBleamAuth.getInstance().currentUser is non-null. I'll call that instead of startServices, and swap the import from the services package to com.jalrilio.openbleam.features.signedIn.

I could put the waitFor inline in this test. The same race is in the document, Dory and explorer tests too, though, so a single helper keeps them all aligned. The FileProvider cache clearing that moves into freshFileProviders doesn't apply here, because this test never calls store(). The reflection reset of sOfflineDatabase stays where it is, after sign-in. The test's assertions on the conflict in the journal don't change. What now has to hold is only that the current user exists before the offline sheet opens.